The handler that loads a page of messages for a conversation still works through short, unclear field and method names on the client and on each message. It also relies on store lookups whose names blur "messages I sent that others have read" with "messages I received and have read". Its base class is not the shared handler type the other signaling handlers now use. I want it to use the client, message and store under their current descriptive names, so that it compiles with them and marks each loaded message's sent, delivered or read state from the right sequence.

Today the handler runs its work on `client.l`. It finds the waiting callback in `client.B` by request id and opens the conversation store with `client.j`. If the conversation is already stored, it reads three sequences through `getLastDeliveredSeq`, `getLastReadSeq` and `getLastSeenSeq`, and it queries `participants` for the highest `last_msg_received_seq`. For each message in the response it fills a `Message` through single-letter fields such as `c`, `a`, `e`, `l`, `n`, `m`, `t`, `B`, `F`, `f_3`, `g` and `h`. It then sets the state. Messages the user sent start as SENT and become DELIVERED when `seq <= deliveredSequence`, with a further step up to READ. Received messages are DELIVERED and become READ when `seq <= seenSequence`. Finally it sorts by server creation time, falling back to `h` when that is zero.

The problem is mostly naming, but naming that hides meaning. Nothing in "last read" versus "last seen" says which direction each one tracks. Getting that wrong silently shows ticks on the wrong side. The store lookups I call now say whose progress they measure. `getSentDeliveredSeq` and `getSentReadSeq` cover how far the other participants have got through what this user sent. `getReceivedReadSeq` covers how far this user has read what arrived. I map them exactly onto the existing variables. The delivered and read sequences feed the sender branch, and the seen sequence feeds the receiver branch. That keeps the comparisons unchanged.

On the client I use `executor`, `callbackListeners` and `context`. On the message I use `conversationId`, `localId`, `messageId`, `senderId`, `sequence`, `text`, `type`, `clientId`, `msgType`, `senderName`, `senderAvatar`, `deleted` and `localCreatedAt`. These names line up with the store's columns such as `local_id`, `sender_name`, `sender_avatar`, `deleted` and `local_created_at`. That makes the handler read like the schema. I also switch the base class to `MessageHandler`, which is what `GetMessagesHandler` and the new `ChatMessageFromServerHandler` extend, so every signaling handler shares one `handle(MilatroClient, ApiRequest)` shape.

I could keep the old short names alive as aliases on the client and the message, so that handlers migrate one at a time. I would rather not. Two names for one field invite the two to drift, and the other handlers are being moved in the same pass anyway. `GetMessagesHandler` gets the same renames and moves from its old socket payload type to `ApiRequest`. Any remaining users of the old names across the project probably still need a look, because those names will no longer exist.

Edge cases stay as they are. When the conversation is not yet stored, all sequences stay at zero, so own messages remain SENT and received ones remain DELIVERED. A missing `data` still yields zero status and request id. The comparator keeps its fallback to the local creation time for messages with no server time. I am not changing any of the state logic, only which names feed it.

A test should load a page for a stored conversation with known sent-delivered, sent-read and received-read sequences. It should then check that own messages at or below the delivered sequence come back DELIVERED, that those within the read bound come back READ, and that received messages at or below the received-read sequence come back READ. It should also check that the sender name, sender avatar and deleted flag from the response land on the message. A second case with an unknown conversation should confirm the zero-sequence defaults. It should also confirm that the callback registered under the request id receives the error on a non-zero status.